The charter-car custom-made screen works, but its dialog code is hard to read. In the people-count dialog the two buttons have names that do not say which is confirm and which is cancel, and one is misspelled. In the use-time picker, the end of the allowed range is set with a bare month number that only makes sense with a comment about zero-based months. Calendar is written out with its full package, and the picker variable has a cryptic name. Please make this code read clearly without changing what either dialog does.

In the people-count dialog's bindView, the confirm and cancel buttons are looked up by people_number_confirm_button and people_number_cancel_button, but the locals are called numberButton and numberCancleButton. The first name hides that it is the confirm action, and the second is misspelled. In showDatePicker, startDate and endDate are declared as java.util.Calendar, endDate is set to year 2050, month 11, day 31, and a comment explains that 11 means December. The built picker is held in pvTime and then shown. All of this works. It is just harder to read than it should be.

My plan is to rename the button locals to confirmButton and cancelButton so they match their view ids. I will write the month as Calendar.DECEMBER, which makes the explanatory comment unnecessary, so I will drop it. I will keep the comment that says the range runs from now to the end of 2050. I will refer to Calendar by its simple name and rename pvTime to timePicker. I am choosing the named constant over a clearer comment because the code then explains itself and cannot drift from the comment. Calendar.DECEMBER equals 11, so the range end stays at 31 December 2050, and setRangDate still gets the same two values.

The short Calendar name depends on how this file imports it. I need to check the imports. If java.util.Calendar is not already imported, I have to add it. I also have to make sure no other Calendar type, such as one from Android or the picker library, is imported, because that would clash or silently change the type passed to setRangDate. Date is already used unqualified in onTimeSelect, so java.util imports are probably present in some form. The listeners' bodies, the AddSubUtils setup with its 0 to 30 bounds, and the builder chain stay as they are. The same tidy-up of unclear names is going on in other classes, such as the map bottom list adapter, so this fits that effort.

Nothing in behaviour should move. A check should confirm that the picker still rejects times before now, that its latest selectable date is 31 December 2050, and that the confirm and cancel buttons in the people dialog still trigger their existing handlers.